The preferences helper has misspelled accessor names: "Weak" where "Week" is meant, "Excercise" for "Exercise", "Requird" for "Required", "Prefrences" for "Preferences", and inconsistent casing such as setNoofWeak and setExcercisetime. These names appear in every screen and adapter that reads or writes plan, week and exercise state. They are hard to search for and easy to get wrong. I want the accessors spelled correctly and cased consistently, with every caller updated. Users already have values stored on their devices, and those values must still be read after the update.

PreferenceManager wraps SharedPreferences with pairs of setters and getters. Several of them carry typos: setNoofWeak and getNoofWeakFromPref, setWeakName and getWeakNameFromPref, setWeak and getWeakFromPref, setExcerciseDescription and its getter, setEquipmentRequird and its getter, clearPrefrences, and setExcercisetime and getExcercisetimeFromPref. The storage keys behind them are a separate matter. "no_of_weeks", "WEEK_NAME", "WEEK", "EXCERCISE_DESCRIPTION", "equipment_required" and "title" are what is actually persisted. The aim is to fix only the Java identifiers, so the new names are setNoOfWeeks, setWeekName, setWeek, setExerciseDescription, setEquipmentRequired, clearPreferences, setExerciseTime and their matching getters.

The main point is to leave the key strings alone, even where they are misspelled. The "EXCERCISE_DESCRIPTION" key stays as it is. So does "title", which holds an int time; its doc comment warns that no String accessor may use that key. If I renamed any key, values already saved on devices would silently come back as null or 0, and code such as the equipment_required comparison in DetailScreenActivity reads these values directly. The parameter names inside the methods are not visible to callers, so fixing them matters less. The bodies stay the same, including clearPreferences, which still calls edit().clear() and then restores the colour.

This is a plain rename, so every caller has to change at the same time or the build breaks. The callers I know of are DetailScreenActivity, WeekVideoAdapter1, the two sign-out listeners, WeekVideosActivity, and the MyPlans, free-workouts and nutrition adapters. Callers of the week-count and week getters and setters are probably in other screens, and I still need to find them all across the project. Compiling is the first check. Beyond that, a test should write a value through each renamed setter and read it back through the renamed getter. A second test should seed raw SharedPreferences under the existing keys and confirm the new getters return those values, so that data already on users' devices is still found.